FishGameCanvas has fields with names that give no hint of their purpose: SaveMusic, p and iotval. Tests read these fields by name, so every test that touches music or shutdown is hard to follow. Give the fields names that say what they hold, and keep the tests passing.

In FishGameCanvas, SaveMusic is the music on/off switch that the options screen toggles. p is the MIDI Player that playMusic creates. iotval is the flag that ends the run loop. playMusic also takes a parameter called state_index, but it is really a tune index into the list of files. The names music_on, music_player and quit say what each field is for. Renaming only the fields is less effort than adding getters, but the tests look fields up reflectively by string through p.get and set. So every name change has to be matched in the test strings too, or those lookups probably fail at run time, not at compile time.

That means RulesTest, JobsTest and Phone.close all need their strings updated. Phone.close sets "quit" to stop the game thread. I also rename str1 to tunes and state_index to tune inside playMusic, with no change in behaviour. Nothing should change except the names, so the existing tests are the ones that pin this down. That covers the default music_on being true after a first run, music_player being null while silent or paused, and the saved music_on value surviving a restart.